The helper that drives the app like a user is named TestApp, which reads like a test and is confusing now that it also starts the app outside the test run. Give it a name that says what it does, and keep SyncTest and the other users working.

Right now SyncTest holds a TestApp field and builds a fresh one in its @Before method. That class is not a test. It resets ProfileManager state, starts the survey server replacement and the MobiAudit activity, and then drives the app the way a user would. I now want a small runner that the README's start command uses, to print the first screen, sign in as auditor and print the synced inbox. If that runner builds something called TestApp, it looks like test scaffolding leaking into the startup path. I'm renaming the class to AppDriver because that name describes what it does.

This is only a rename. The constructor and its reset behaviour stay as they are, so the field type and the constructor call in SyncTest just follow the new name. Every other place that refers to TestApp probably needs the same update, and I still need to search the project for them. No new test is needed. What matters is that SyncTest still compiles and passes with the renamed driver.